ForegroundService builds its notification through an unclear builder type, q_2. It sets fields such as s.icon and g directly and calls one-letter methods. Its error path goes through an equally unclear helper, android.support.v4.media.a_2. Nobody can tell what the notification sets. The same naming problem runs through other screens too. This service should use the standard AndroidX notification builder and a plain string builder for its error message, and its behaviour should not change.

In onStartCommand the service creates channel "102" and passes it to a q_2 builder. It writes the small icon through notificationBuilder.s.icon and assigns the content intent to the field g. Title, text and sound go in through e, d and g, and a() builds the result. Then startForeground(1, ...) runs. The variable names already suggest each call's meaning: categoryName is the title, name is the text, alarmSound is the sound and pendingIntent is the intent. So I can map them onto NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setSound, setContentIntent and build(). I'll use the public setters rather than keep the raw field writes. NotificationCompat is the documented way to do this, and the channel id stays "102".

The catch block builds its message with android.support.v4.media.a_2.a("error : "). That probably just starts a StringBuilder. I'll use new StringBuilder("error : ") and keep the "Tokenmessage" tag. ErrorLogger.log needs a look to confirm it accepts a StringBuilder there. Other files get the same cleanup, with getActivity, AppCompatActivity and the konfetti ParticleSystem, and they need matching imports. A test should check that the started foreground notification has id 1 on channel "102", with the expected icon, title, text and content intent. It should also check that a thrown exception is logged and the method still returns 2.